When the dashboard's update-cards holder is bound again, the horizontal card list's spacing keeps growing wider. The profile-strength progress UI is also redrawn several times for one change. Rebinding the same holder should leave spacing and progress updates exactly as after the first bind.

Each time this holder is set up, observeProgress attaches a new observer to dashboardSharedViewModel.getProfileStrength() using the context as the LifecycleOwner. The Activity outlives the holder, so none of those observers go away, and every bind adds one more call to updateProgressUi per strength change. The RecyclerView setup has the same problem. It calls addItemDecoration(SpacingItemDecoration(...)) on every bind, so decorations pile up and the gaps between cards widen each time. The layoutManager and adapter assignments simply replace the old values, so they are fine.

I'll guard observeProgress with a per-holder boolean so it subscribes only once. Removing the old observer on rebind would mean keeping a reference to it, and the callback already passes this holder, so one subscription per holder is enough. For the decoration, checking itemDecorationCount == 0 fits because this list only gets this one decoration. A test should bind the same holder twice and check two things: itemDecorationCount is still 1, and a single strength emission reaches updateProgressUi only once.